The view binding class for the trade product details main fragment still imports the old Android support library packages: support annotations, design AppBarLayout and CoordinatorLayout, and the appcompat v7 Toolbar. It also calls a ViewBindingUtils helper from an unclear `unnamed` package. Neighbouring fragments already bind through AndroidX, Material components and ButterKnife's standard helper. This class should do the same. As it stands it does not line up with the rest of the migrated code and probably will not compile once the support artifacts are gone. The bound fields and their ids must stay the same.

The constructor of TradeProductDetailsMainFragment_ViewBinding fills five fields of the target: mToolbar, mViewPager, mLoBottomBtns, mCoordinatorLayout and mAppBarLayout. Each one is looked up by id with a single call, findRequiredViewAsType, on ViewBindingUtils, and the binder passes an error description such as "field 'mToolbar'" and the expected class. The imports point at android.support annotations, the design widgets and the v7 Toolbar. The fragment's field declarations in the rest of the project are probably typed against the AndroidX and Material classes now. If so, assigning a support-library Toolbar or AppBarLayout to them would not type-check, and the helper's package is unclear and does not match anything else.

I plan to swap the imports one for one: CallSuper and UiThread come from androidx.annotation, AppBarLayout from com.google.android.material.appbar, CoordinatorLayout from androidx.coordinatorlayout.widget, and Toolbar from androidx.appcompat.widget. For the helper, the sibling binders already use butterknife.internal.Utils. They write it as castView wrapped around findRequiredView. ButterKnife's Utils also exposes findRequiredViewAsType, which does the same lookup and cast in one call, so I keep the one-call shape this class already has. That keeps the change small and still uses the same library as its neighbours. I keep the ids, the description strings and the field order exactly as they are. PriceViewPager and FrameLayout need no change.

Other things to check: the fragment's own @BindView fields should carry ids and use the AndroidX types, as MyTradeMainFragment now does. The build also needs the ButterKnife runtime and the AndroidX and Material dependencies. The unbind part of this class should be confirmed to compile as well. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected AndroidX or Material type. It should also check that a missing id fails with a message naming the field.